The emoticon tab grid loads its images through a terse, unclear Glide entry point and call chain, including a disk cache strategy constant that current Glide no longer offers. This blocks moving the app onto the standard Glide API. The grid should still show each animated emoticon center-cropped, using the standard API.

Right now the cell binding in FccsEmoTab computes the slot as this.index * 8 + position. It then goes through `i.b(context)` and a chain of single-letter calls (`a`, `k`, `d`, `a(DiskCacheStrategy.SOURCE)`, `a(view)`) to load `emojiResIds[index]` into the holder's image. The names are unclear, and `SOURCE` is not in the current `DiskCacheStrategy`, so this won't build against the library the rest of the app is moving to. Other adapters and providers are being switched to `Glide.with(...)`, `load`, `apply`, `error`, `placeholder` and `into` at the same time, so this file should follow the same pattern.

I read the chain as: request builder for the context, resource, gif decode, center crop, cache the source data, into the view. So I'll write it as `Glide.with(context).asGif().load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`. `asGif()` has to come before `load`, because `asGif()` is on the request manager and not on the request builder that `load` returns. `DATA` is the closest match to caching the original bytes. The index math and the text binding stay the same. A check should confirm that each page's cells still show the right animated emoticon next to the matching label.